Tags read back for projects lose their category. Every LocalTag comes back without one. Lookups by category, such as a project's customer-name tag, then find nothing after a load. Projects read from storage should keep each tag's category, so category-based lookups keep working.

In ProjectData, fillTags reads rows from this data layer's own tag provider. The columns are taggable id, tag id, name and color. It builds each LocalTag from the tag id, name and color only, so the category is never read and firstTagOfCategory has nothing to match after a load. LocalTagData.extractTag has the same gap. The real cause sits further down, in the store's queries, because they never select the category column. So I add category as a fifth column in LocalTagStore's findTag and tagsOf queries and in their column types. Then I read it at index 4 in fillTags and after color in extractTag.

The category is optional: findTag checks for "category IS NULL". So I read it with asStringOrNull rather than asStringOrEmpty. That keeps a null category null and does not turn it into an empty string, which would probably fail to match. It needs the LocalTag constructor that takes the category before the color. The test should load projects and check that a CUSTOMER_NAME tag such as "Smith" comes back under that category.